The VOD categories screen is written against leanback classes and members with unreadable one- or two-letter names. Examples are a base class called `z0_2`, an adapter class `e`, and fields like `y`, `z`, `A`, `C`. It also imports `ErrorFragment` from a package path the sibling screens no longer use. Nobody can tell what the code does, and it is tied to library internals rather than the supported API. This screen should read like the other browse grids. It should keep the same behavior: a one-column grid titled "Categories", loaded shortly after creation, where clicking a movie opens it.

Today `MoviesFragment` extends `z0_2` and builds its screen by reaching into that class's fields directly. It calls `p("Categories")` and `z()`. It constructs a `d3_2(true)`, calls `l(1)` on it and passes it to `B(...)`. It creates an `androidx.leanback.widget.e` around a `LivingRoomBackgroundPresenter` and assigns it to `y`. Then it copies what a setter would do by hand. If `A` is non-null, it calls `z.c(A, rowsAdapter)` and, when `E != -1`, restores a selected position on `A.c`. The click listener goes into `C` and, if `z` exists, is also cast to `l1_2` and stored in `z.h`. The selection listener is stored in `B`.

The cause is simple. The class is bound to members whose meaning is unclear from their names. It duplicates wiring logic that belongs inside the base fragment. I read these calls as the grid fragment's title, entrance-transition, grid-presenter, adapter and listener operations. That reading probably maps to `VerticalGridSupportFragment` with `setTitle`, `prepareEntranceTransition`, `setGridPresenter`, `setAdapter`, `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`. The presenter maps to `VerticalGridPresenter` with `setNumberOfColumns(1)`, and the adapter to `ArrayObjectAdapter`. The listener interfaces become `OnItemViewClickedListener` and `OnItemViewSelectedListener`. Their single method `a(...)` becomes `onItemClicked` and `onItemSelected`, with `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row` parameters.

I could keep the manual field juggling and just rename types, but that misses the point. The hand-written "if the grid view already exists, push the adapter and selection into it" block is what the public setters already do internally, probably. Keeping a copy means keeping a second place that can drift. The sibling fragments for catch-up and series categories are moving the same way. Matching them keeps the three screens readable side by side.

One choice needs care: the presenter constructor. The old `d3_2(true)` takes only a boolean. I will use `VerticalGridPresenter(FocusHighlight.ZOOM_FACTOR_LARGE, true)`, the same form the sibling screens use. That probably matches the focus look the single-argument call gave, but I should confirm it visually on a device.

The ordering stays as it is. The adapter is empty when set. `CategoryLoader` is posted on a `Handler` after 500 ms, on the same thread, and fills the adapter later. The selection listener's body only casts the row and does nothing else, so typing the parameter as `Row` costs nothing. The click listener keeps ignoring anything that is not a `Movie`.

Other code needs a look, because `rowsAdapter` is a public field whose type changes from `e` to `ArrayObjectAdapter`. `CategoryLoader` and anything else that fills or clears it must compile against the new type, and any calls on the old class's short-named methods must switch too. The `ErrorFragment` import moves to `app.playlist.ErrorFragment`, the path the siblings use, so `ShowErrorRunnable` and the static error field should resolve to that class.

A test should pin down several things. The title is "Categories". The grid has exactly one column. The adapter set on the fragment is `rowsAdapter` and starts empty. Click and selection listeners are registered. Clicking a `Movie` item starts `MovieActivity`, and clicking any other item starts nothing.